The avatar coroutine still reaches the fragment's view binding through the old getBinding() accessor. Other screens and view holders now read a binding property, so this file is out of step. Align it so that it keeps compiling and matches the rest of the code.

In setAvatarCoroutine the async block decodes the image stream and crops the bitmap against the binding's loginHeadBinding.secondLayout. It then blurs the result and wraps it in a rounded drawable. After await it runs view updates against the binding, and the null-safe call skips them when the binding is null. The base classes are moving from getBinding() to a binding property. The background coroutine, the adapters and the card view holders are switching the same way. So I replace both getBinding() calls here with fragment.binding.

Nullability has to stay exactly as it is. A null binding should still pass a null view to cropBitmapToView and still skip the frame background update. The comment says the dialog is still updated in that case, so that path must not change either. A test should cover the null-binding case and check that no views are touched and no crash occurs.

I still need to check whether binding is visible from this internal extension, and whether the fragment exposes it under that exact name.